The editor has no way to find faces in a photo through the makeup engine's helper. Screens that need a face, like wig styling and face selection in the image viewer, have nothing to call and nothing to rank faces by. What we want is a call that takes an image request and reports the faces it finds through a callback, with a failure path when the image is missing or empty. We also want a way to pick the main face when there are several. Without the native detector, the helper should assume a centred portrait face.

At present VenusHelper keeps render state and hands out accessory bitmaps such as the necklace. It has no face detection entry point. Other parts of the editor are gaining state that depends on faces. The image viewer's FaceSelection stores a list of BeautyShapeEngineRequest faces and a selected index where -1 means none. Stylist stores a face rect, a face size and primary and secondary outline shapes. Both need a producer of face data, and VenusHelper is the natural owner because it already speaks for the engine on the app side.

I'll add detectFaces(request, faceDetectMode, callback) with a small FaceDetectCallback interface that has onComplete(list) and onError(). A callback rather than a return value keeps the signature ready for a real asynchronous detector later. For now it runs on the calling thread, and I'll say so in the doc comment so callers don't assume they are on another thread. The faceDetectMode parameter is typed as Object and is not used yet. That keeps the call shape stable until detection modes exist.

With no native detector, the honest fallback is a heuristic. The face is taken to fill the middle half of the image, so the rect runs from width/4 and height/4 to 3/4 of each dimension. The outline is the four corners of that rect, used as both the primary and the secondary shape. A null request, or one whose width or height is not positive, goes to onError instead of producing a degenerate rect. Integer division on small images can still give a tiny rect, but it will not be inverted. The list I return is a mutable ArrayList, so callers can edit it. FaceSelection copies it anyway.

I'll add a static getMainFaceIndex that picks the face with the largest area and returns -1 for an empty list, matching the viewer's "none selected" convention. Area is computed as a long so wide images can't overflow the int multiply. Because the comparison is strict, ties keep the earliest face.

Callers are the remaining work. They probably feed the result into FaceSelection and Stylist, and ViewEngine's getImageRequest and addTempImage likely provide the request for camera shots. I still need to check that BeautyShapeEngineRequest and its FaceData and Shape constructors take exactly the arguments I pass, and that FaceData's getWidth and getHeight are derived from the rect. Tests should pin down the onError path for null and zero-size requests, the exact quarter bounds for something like a 400 by 200 request, and the four corner outline points. For getMainFaceIndex they should cover an empty list, the largest-area pick, and tie-breaking to the first face.